In the hot-news line, a video built from a single picture stops working once the user picks a voice and confirms. The narration is not read onto the timeline as speech, and the captions are not laid out over the picture to match it. As a result the user cannot go on to the preview and export a finished file. After confirming the voice, the speech should sit on the first audio track. The picture should stay one clip, its captions should carry the narration's words, and exporting from the preview should save the file.

Today `writesTheNarrationOverThePictures` stops once a voice is chosen: it only checks that the chooser tick on the first speaker is shown. Nothing covers what happens after `fl_confirm_group` is pressed. In hot-news mode two code paths both try to place the speech. `TrackViewHelper.handleAudioClip` works from the slice sign and grabs `getAudioTrack(0)`. `HotNewsAudioHandleDataProcessor` also reads `getAudioTrack(0)` without checking it. A timeline made only from pictures probably has no audio track at all, so the processor gets null. Also, the speaker node's child channel ignores every bundle, so nothing re-runs the door's layout once the voice has been read in.

My fix keeps the hot-news layout in one owner, the processor. I make `handleAudioClip` return early in `mode_hot_news` rather than teaching it about hot news; patching both paths would leave two places deciding clip positions. In the processor, when track 0 is missing I append one with `TimelineCommand.appendAudioTrack`, so the speech takes the first track. Then, in the speaker node, when the caption-audio-handle event arrives in hot-news mode and a mode door exists, I fire `door_init` so the door lays the picture and captions out over the new speech. The null check on `getModeDoor()` matters because the node may run without a door.

The test has to pin the whole chain. After confirm, it waits until the audio track count is above zero, track 0 holds one clip and no pool dialog is showing. Then it checks three things:
- The audio duration is `narration.length() * 250_000L`, which matches 250 ms a character under the test setup.
- The video track still has exactly one clip, so the picture is not split.
- The caption texts, joined across every sticker-caption track, equal the narration with punctuation, symbols and whitespace stripped.

Captions may be spread over several tracks and several clips, which is why the test concatenates everything.

Last, the test goes on through `tv_edit_confirm`, waits for `tv_export_btn` to show, clicks it, and waits for the finish layer to have children. It then lists `DCIM/yyjj` and expects exactly one file whose bytes equal the picture's. For that, `line.media` must return the `File` it writes. That helper change lives elsewhere, and I still need to confirm that the test engine's export really produces those bytes.